The share menu on the training detail page, opened from the share button, does not span the screen's width the way other bottom menus do. It seems to come up at whatever size the dialog defaults to. When a pop-up menu is shown directly, it should be sized and docked exactly as it is when toggled: full width along the bottom in portrait, fitted to its content on the right edge in landscape (issue 38 item 2).

In PopMenuDialog, toggle() sizes the window before showing it. In portrait it sets the width to screenWidth, sets WRAP_CONTENT height and BOTTOM gravity. In landscape it measures the decor view against screenHeight AT_MOST and screenWidth EXACTLY, takes the measured width and uses RIGHT gravity. The overridden show() does none of this. It only calls super.show() and onShow(). So a subclass such as ShareDialog, which the training page probably opens with show(), comes up with the window's default size. My fix is to move that sizing block into a private dockToEdge() method and call it from both toggle() and show(). The other path the code suggests is to have show() call toggle(). I don't want that, because toggle() dismisses a menu that is already showing and posts ShowTask on the EventBus, and the existing comment says only toggle() does that. show() must keep posting nothing, so I'll update the comment to say show() docks the same way.

The test opens TrainingDetailActivity with a training id and clicks img_share. It then checks that the latest dialog is a showing ShareDialog and that its decor view width equals the activity decor view's width. That pins down the portrait case. Landscape sizing is shared code now, but this test does not exercise it.